The click listener for detailed feed items still calls the old analytics singleton and the old cache-registry fetch method. Both APIs have been renamed across the app. This file needs to follow the new names so it compiles and keeps logging drawing clicks and prefetching replay tracks as before.

DetailItemClickListener does two things that rely on shared services. When itemView.skipFadeIn is set, it logs a "drawing"/"clicked" flow through AnalyticsManager.getInstance().logFlowSimple and then launches DetailedDrawingActivity. Otherwise it builds binaryTrackURLS, attaches a ReplayCancelListener, and asks SomethingApplication.getCacheRegistry() to fetchBinaries with the URLs, the flag set to true, and the cache listener. The analytics entry point is being renamed to AnalyticsTracker, and the registry's URL-list fetch is becoming cacheFiles. Other callers, such as ThumbClickListener, ReplayDownloadCallback and SMMatchListModel.showMatch, are moving to the same names, so this class has to follow them.

The work is a rename only. The arguments, the logged strings, the true flag and the listener stay exactly the same, so behaviour should not change. A test should check that a skip-fade-in click still logs the drawing flow with the item's track key, and that the non-skip path still passes the same URLs and listener to the cache registry.